When an increment or compound assignment on a field is used for its value and the flag `pre` is set, the expression yields the updated field value instead of the value the field held before the operation. It should yield the prior value. Long and double fields also need the correct handling in the accessor path.

Right now the emitter loads the field's current value with GetFieldExpression.emitConstant, emits the value expression and operator, and then, whenever needsValue is set, duplicates the computed result under the store. So the expression always evaluates to the new value, even when `pre` asks for the value before the operation. I think the cleanest fix is to dup the freshly loaded old value right after emitConstant when needsValue and pre both hold. I use dup2 when fieldAmt is 2 for long and double, and dup otherwise. Then I skip the later duplicate in that case. Plain assignment (operatorType 0) keeps its current behaviour, because the result is the assigned value either way, so the later dup still has to fire there.

The optimizer.accessorFor call site passes 0 for non-wide types and currently 1 for DOUBLE_TYPE and LONG_TYPE. For wide types I believe that value should be -1. What that argument means to the callee still needs a look.

Tests should cover `pre` and non-pre forms on int, long and double fields, checking both the value of the expression and the field's final value. They should also cover plain assignment used as a value, and a discarded result, where needsValue is false and nothing should be duplicated.